The database server and its clients read whatever Java objects arrive on a socket and build any class the sender names. They should build only the kinds of objects that requests and answers are actually made of, and refuse any other class before it is loaded.

Today `DbServer` reads each request with a plain `ObjectInputStream` and casts the result to `HashMap`. The cast runs only after `readObject` has finished, so every class named in the stream is resolved and built first. The same thing happens where `SdaUtil` and `ValueUtil` read the server's answer. Checking the type after reading comes too late. The check belongs in `resolveClass`, so I am adding a `FilteredObjectInputStream` in `midavia.common` and using it at all three read points. In `DbServer` it replaces the only use of `ObjectInputStream`, so that import goes.

The allow rule matches the exact package against `java.lang`, `java.util`, `java.math` and `java.sql`, and allows any name starting with `midavia.` or `app.`. Array names have their leading `[` and any `L` and trailing `;` stripped. A primitive array then reduces to one letter with no dot, and that is allowed. Because the package match is exact, subpackages such as `java.util.concurrent` are refused. I should probably check that no request carries such types. A refused class throws `InvalidClassException`, which the existing `catch (Exception ex)` in `DbServer` handles.

Tests should pin down three things. A `HashMap` of strings, numbers, SQL dates and `TimeMsnDTO` must pass. `String[]` and `int[]` must pass. A class from a package outside the list must be rejected.